When the index screen is stopped, the make-love record request keeps running, unlike the summary, calendar and user info requests, so its response can arrive after the fragment is gone. Each index-summary refresh also creates a fresh Volley request queue. Stopped screens should drop the records request, and refreshes should reuse a single queue.

In onStop, NewIndexFragment cancels GET_SUMMARY, GET_CALENDAR and GET_USER_INFO through AppContext, but not GET_MAKE_LOVE_RECORD. A records response can therefore come back after the fragment has stopped and touch views that are no longer valid. Adding a fourth cancelRequest call with that tag follows the existing pattern. IndexFragment and HomeFragment have the same onStop gap, so they get the same line. HomeFragment's doc comment should then list records among the dropped requests. News, read, zan and cai requests stay uncancelled there.

Separately, the index-summary method calls Volley.newRequestQueue(getActivity()) every time it runs and assigns the result to requestQueue1. That builds a new queue, with its own threads, on every refresh. I'll create the queue only when requestQueue1 is null and reuse it after that. I'm not switching to the AppContext queue, because this request is added to requestQueue1 directly. That also means the cancelRequest calls probably don't reach it, which still needs a look.

A test should check that a GET_MAKE_LOVE_RECORD response delivered after onStop does not update the UI. It should also check that repeated summary loads share one queue instance.